Comments in NoticeHistoryActivity and HuodaiMainInnerFragment describe the refresh-layout calls as refreshLayout.a() and refreshLayout.A(). Those names say nothing to a reader about which call ends a load-more and which ends a refresh. The comments should name the calls clearly so the pull-up versus refresh split is easy to follow and check.

The comments in NoticeHistoryActivity's loadNextPage doc and the error path say the code calls refreshLayout.a() when no further page is requested, and refreshLayout.a() or refreshLayout.A() depending on isPullUpRefresh. HuodaiMainInnerFragment's loadOrderPage comment likewise cites refreshLayout.A() on its pendingFlag early return. The letters are unclear. The whole point of these comments is to warn that the finishing call must match the gesture that started the load, and unreadable method names undercut that.

I'll rewrite the comments to say finishLoadMore() for the pull-up case and finishRefresh() for the others, matching the split each comment already describes. I still need to check that the calls the code makes actually line up with these names before I trust the wording. This touches comments only, so behaviour does not change and there is nothing new for a test to pin down. An existing test of the isPullUpRefresh split, if there is one, should keep passing.